The course completion code leans on helpers with unclear, unrelated-looking names: one copies a freshly fetched course over its stored copy, the other works out the status under the all_units rule. The attempts helper's name is also misleading, since it returns whether attempts are limited as well as how many remain. Nobody can review completion logic they cannot read. The rules and the sync should behave exactly as today, but under names that say what they do.

During sync, the loop skips a course that is no longer valid or whose id differs from the stored one, then calls b_2.H(storedCourse, course) to write the fetched data over the stored copy. For status, an unknown rule or all_units goes to b_2.n(course). A certain_units or test_passed course whose configured units match nothing falls back to the same call. Otherwise each selected unit is checked. A failed unit that is not a test fails the course. A failed test fails it only when UnitUtils.getRemainingAttempts returns a pair whose first value (attempts are limited) is true and whose second (attempts remaining) is 0. "Remaining" describes only half of that pair.

I want these helpers in a small course-focused class with descriptive names: one that updates the stored course and one that computes the all_units status. The all_units helper applies the same per-unit failure test to every unit. It reports completed only when the course has units and all of them are completed. Otherwise it returns the course's own status, or not_attempted when that is null. The update runs inside the caller's transaction and keeps the stored units and rules when the fetched course has none. I keep them as shared static helpers rather than inlining them, because the all_units computation is called from two places in this function. I also rename the attempts helper to say it returns limits, and every caller of the old name has to move with it. Other uses of the old b_2 class elsewhere probably still need a look.

Tests should cover several cases. An all_units course with no units keeps its stored status, or gets not_attempted. A failed non-test unit fails the course. A failed test with attempts left does not fail it. A certain_units rule with no matched units falls back to the all_units result. Finally, syncing a course that carries no units keeps the stored units.